The bocce game handler no longer fits the shared game-room base class it extends. That base class now works with common room message types and exposes one set of hook names and one outgoing connection. Bocce still uses the old message package, the old hook names and its own client reference for sending, so it will not build against the base. Bring it in line so bocce builds, creates its lobby view, receives room messages and sends its three move messages the same way the checkers, sudoku, boxes and connect-four controllers now do.

Right now the bocce handler overrides a view factory called closeRooms, which is an unclear name for something that builds a BocceLobbyForm. It overrides newMessage with a return type from the old common protocol package and newRoomMessage for the second message kind. Incoming messages arrive through handleMessage. All three outgoing methods, for move updated, move played and move applied, send through gameClient. The move-applied method writes the snapshot with a generic writeValue. Its imports point at com.wellevel.common.protocol, and the other controllers are also dropping their old protocol imports in favour of com.wellevel.room.RoomMessage and, for checkers and boxes, game-local packages.

The cause is that the base class contract has changed. The other controllers each used their own hook names, such as createLobbyForm, createRoomClient, dispatchMessage and onMessage, and they are all moving to createView, newMessage returning RoomMessage, newMessage2 and handleRequest. Sending now goes through a session field. Because every hook is marked @Override, bocce cannot keep its old names; it has to follow the base. I could add adapter methods that forward from the old names to the new ones, but that would keep a second vocabulary alive in one game only. A straight rename matches what the sibling controllers do.

There are a few details to get right. In createView the parameter is also called session, so passing the outgoing connection to BocceLobbyForm has to use this.session, as the boxes controller does. Otherwise the form would get the window Session twice. The constructor's cast of view to BocceLobbyForm still depends on the base building the view through this hook, so the comment next to it should name createView. BocceMessage now comes from com.wellevel.bocce.model. I am replacing writeValue with applyState in the move-applied send, next to the existing applyShot, and I still need to confirm that the ON_MOVE_APPLIED reader in handleRequest reads the snapshot back in the same form and position. The comments about field order stay as they are, because the order of writes does not change.

A test should check that the handler builds against the base class and that, once constructed, its lobby is a BocceLobbyForm. It should also round-trip each outgoing message through handleRequest. For move applied that means the event type, the room id and then the snapshot, and the snapshot read back should equal the one sent. For move played it means room id, player number, shot and timer, read back in that order.